PulseGridDrawable looks up its resources through the AppResources holder: the background colour array comes from AppResources.ArrayRes and colorPrimary from AppResources.ColorRes2. The other views and activities are moving to the standard generated R class of the rw.babyl package. This drawable should do the same, so that it resolves background_colors_array and colorPrimary the same way as the rest of the code. It should keep drawing the same pulsing grid, and resource references should stay consistent and easy to maintain.

Right now the drawable imports com.belvevia.triage.AppResources. It uses three lookups from it. In the constructor it reads the colour list with getIntArray on AppResources.ArrayRes.background_colors_array. Each entry in colorPaints gets colorPrimary from AppResources.ColorRes2. In the draw loop, each cellPaints entry is created lazily and also gets that colour. The holder's nested class names are unclear and do not match the usual R.array / R.color split. The other files in this migration, AnswerPickerView and FollowUpActivity, are being moved onto rw.babyl.R, so this class would be left as the odd one out.

The fix is to replace the import with rw.babyl.R and point every lookup at R.array.background_colors_array and R.color.colorPrimary. I am not adding a local alias or a new helper. The other classes use R directly, so that is the simplest consistent form. Behaviour should not change. The paint setup, the random starting alpha of 250 plus nextInt(5), and the animator frame logic all stay as they are. The getColor(int) call stays too, even though it is the older API, because this work is only about where resources are resolved.

I need to check that the resources under R really contain background_colors_array and colorPrimary with the same values. If they are missing, the build fails; if they hold different values, the grid changes colour without any warning. Once every caller is moved over, AppResources probably has no users left, and I should confirm that before removing it. A simple instrumented test would construct PulseGridDrawable with a context and check that its colors array equals the values in R.array.background_colors_array. It would also check that a freshly created paint carries colorPrimary.